The credential wrapper classes still name `AbstractApCmdCredential` as their base type. Other code in the credential package refers to the same concept as `ApCmdCredential`, so there are two names for one thing. The STID credential wrapper should use the unified base-type name so that the credential hierarchy reads consistently and compiles against one type.

`ApCmdStidCredential` imports `AbstractApCmdCredential` and extends `AbstractApCmdCredential<ApCmdStidCredentialData>`. Across the credential package the base type is being consolidated under `ApCmdCredential`, which is generic over its data payload. `NULL_CREDENTIAL` is now reached through `ApCmdCredential`, and the SOAA SEOS and ISO 14443B wrappers extend `ApCmdCredential<...>`. If the STID wrapper stays on the old name, it is the odd one out, and it stops compiling if that name is dropped. The fix is to change the import and the superclass to `ApCmdCredential<ApCmdStidCredentialData>` and keep everything else as it is: the XStream alias, the `serialVersionUID`, and the constructor taking `CredentialType` and the data. A wrapper layer or a type alias would keep the confusing second name alive.

The alias stays `"ApCmdStidCredential"`, so the serialized XML form is probably unaffected. Any Java-serialized data that records the superclass name still needs a look. I should also check whether `ApCmdCredential` was an interface before this rework, because `extends` needs it to be a class now. A test should build an STID credential and check its type, its data and its conversion to the domain credential. It should also confirm the XStream round-trip still uses the same alias.